The product editor in the Android app gives no way to see or change what happens when a product runs out of stock. The store keeps this setting as the product's available_for_order value, but merchants cannot read it or edit it from the app. The editor should show the stored out-of-stock behaviour when a product opens, let the merchant pick a different one, and send that choice back to the store on save, just like the price.

The editor test already opens a product from "get_product_to_edit", checks that the name is shown, adds an image and a discount, sets the price, saves through the toolbar's action_save, confirms the multistore dialog, and then checks that the price and the specific prices reach the store. Nothing in that flow covers out-of-stock behaviour, and the product's available_for_order field is probably dropped on load and never written back. The editor layout needs a Spinner with the id behaviorWhenOutOfStock. The fragment needs to set its selection from available_for_order when the product loads and put the selected position back into the save request.

I'm using a Spinner whose item position is the stored value. Then load and save are a direct index mapping and need no lookup table. The catch is that the entry order in the string array has to match the store's codes exactly, so I'll check that order against the backend before settling it. Spinner selection changes are delivered through the main looper, which is why the test calls TestSupport.idle() after setSelection before it saves. A value outside the range of entries probably needs a fallback, and I still need to look at how the loader handles that.

The test should check two things. On load, the spinner's selected position is 1, which should match the fixture's stored value. After choosing position 2 and saving, the store's product has available_for_order equal to "2". Comparing the saved value as a string fits how the other fields are compared in this test. Together these checks cover both loading the setting and saving it back.